The memory realtime sync still goes through an older path-normalization helper and older remote store accessors for its index and refreshes. It should use the store's current state and fetch entry points and the shared path normalization, keeping behaviour unchanged.

Today MemoryRealtimeSync turns each incoming event into a MemoryChange and normalizes both path and oldPath with a local normalizePath(path, isDir) call. After collecting the changed paths, it reads remoteApi.index().entries.value once, keeps only the paths already in that index, and calls remoteApi.refresh(path) for each. A failure is only logged through LogManager.cloud, and the loop moves on. The sync probably needs to use the store's current surface instead, meaning observeState() and fetchValue(), along with the shared normalizeMemoryPath extension. I should still check what index() and refresh() look like now.

I keep the flow the same. The state is read once per run. Paths missing from it are skipped, and a failed fetch is logged but does not stop the loop. Because observeState().value and fetchValue() are typed loosely, I cast them to Map<*, *> and Result<*>. If the state were ever not a map, the cast would throw, so I need to confirm what the state type really is. Tests should pin down three things: directory and oldPath normalization, that only known paths get fetched, and that one failing fetch is logged while the remaining paths are still processed.